In the position delete handler, the local variable that holds the result of checking for sub-positions is named `checkSubMap`. That suggests a map, but it is a String message. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The delete handler in PositionController splits positionIds on ";" into a list of ids. It then calls checkSubPosition(ids), which returns a String. If that string is non-null and StringUtil.hasValue reports content, the handler returns renderType(false, ...) with that string as the failure message. Only after that does it run roleApi.checkDelRoleUser. The variable holding the result is called checkSubMap, which reads like a Map and hides the fact that it is the user-facing reason the delete is refused. A name such as subPositionMessage states both the type and the purpose.

This is a rename only, confined to this one block. I keep the null check and the hasValue check as they are, even though the two may overlap, because the goal is not to change semantics. Nothing outside the method refers to the local. Existing tests on deletion should pass unchanged. A useful one confirms that when sub-positions exist, the returned failure carries the message from checkSubPosition.